Tapping play on a page in the pager can start or control the wrong video. Instead of the video of the page at the requested position, it acts on the video view of whichever page was built most recently. A ViewPager builds neighbouring pages ahead of time, so that is often not the page on screen. Playing should always act on the video of the page asked for.

Right now `instantiateItem` overwrites the single `videoview` field every time a page is built. `play_video(position)` acts on that field rather than on the page at its position, as its own doc comment says. Because the pager builds pages off-screen, the field usually points at a neighbour's view, so the media controller, URI and listeners land on the wrong page. The fix is to remember each page's view by position as it is built, in a `SparseArray<VideoView>` since the keys are small ints. `play_video` can then look up the view for its position in a local that shadows the field. I'm keeping the public `videoview` field because other code may still read it, and I'll update the doc comment to match.

One edge case is a position whose page has not been built. The lookup then returns null, and the existing try block probably logs the failure. It still needs a check whether `setOnPreparedListener` and the other calls after it would throw outside that block. Destroyed pages also stay in the map unless `destroyItem` removes them. A test should build several pages, call `play_video` for an earlier one, and confirm that its view is the one driven.